When the email-edit dialog in the home screen is closed, the app asks the server to send a confirmation link again, but the server's reply is never shown, so the user doesn't know whether a link went out. Separately, once a request completes, the home tab's view isn't refreshed. Both replies should be visible to the user.

On every dismissal of the edit-email dialog, the onDismiss handler fires a GetJsonTask for "send_confirm_link" with request code 14. In handleJSON only code 13 has a branch for that endpoint. It parses the object between the first "{" and the last "}", reads "m", and shows it in an OkDialog. Code 14 falls through, so its reply does nothing. The simplest fix is to let 14 share the 13 branch, since both codes hit the same endpoint and return the same shape. Adding a separate branch would only duplicate that code. The stale comment saying there is no branch for 14 should be trimmed.

The afterResponse callback is empty today. I'll have it call rebuildAct on the HomeFrag at adapter index 4, so the home fragment reflects whatever changed after any request. That cast assumes index 4 is always a HomeFrag, which probably holds but needs checking. A test should dismiss the edit dialog and assert that an OkDialog shows the server's "m" text.